The large-grid folder fragment no longer compiles against the shared folder-list base class and supporting packages, which have been reorganized. It needs to follow their current names so the app builds again and the grid view keeps reporting its view mode and showing folders.

Today FolderGridFragment imports ViewTracker from the tracking package, overrides getViewMode() to return 2, and builds its FolderAdapter from getFolders(). The surrounding code is moving in step: the view-mode override is getMode() in the sibling fragments ImportGridFragment and SimpleFolderFragment, ViewTracker now sits in the config package, and the folder list passed to the adapter has to come from loadFoldersIfNeeded(). That is probably a base-class method that loads lazily where getFolders() returned what was already held, but I still need to check FolderListFragment to be sure. Until the names match, the @Override fails to compile.

I keep the behaviour as it is. The fragment still returns mode 2 and still binds folder_large_grid_item_import to the GridView, so I only rename and do not restructure. I considered keeping getViewMode() as a thin wrapper, but the siblings drop the old name, so a second entry point would only add confusion. A check should confirm that the grid fragment still reports mode 2 through getMode() and that its adapter is filled with the folder list after setup.